The SDK's action and JSON handling code refers to JSON types through a short package alias with single-letter names. The import is `o.b.b`, and the methods are called `j()`, `a(key)`, `w(...)` and `n(...)`. No one can tell what the code does from those names. The goal is to use the standard `org.json` classes and their named methods everywhere, with unchanged behavior, so the code is readable and maintainable.

ActionHandlerContext holds its `params` field as type `b` from `o.b.b`. Placeholder replacement walks `params.j()` as a key iterator and reads each value with `params.a(key)`, then replaces `{key}` with the value cast to String. A non-String value fails the cast and that key is only logged and skipped. Both constructors copy `data.replacementFields` into a local of type `b` under the decision data's lock. From the way they are used, `b` behaves like JSONObject, `j()` like `keys()` and `a()` like `get()`. I plan to switch the import to `org.json.JSONObject` and rename those calls to match. The synchronization, the cast and the exception handling stay exactly as they are, so skipping non-String values does not change.

This cannot be done in one file alone. `DecisionData.replacementFields` probably has to become a JSONObject too, or the assignment won't compile. Json.flatten and putLocation, LocalPushActionHandler and the ActionHandler constructors move the same way, with the array type becoming `JSONArray`, `i()` becoming `length()`, `w()` becoming `optString()` and `n()` becoming `opt()`. I still need to check every other caller of these types. A test should show that string placeholders are substituted, that a non-string value is skipped without stopping the loop, and that flatten still produces the same `key=value` and `[]=` output.